In ExpandableListDataPump.getData, the list that goes under the "Pravasi" heading is held in a variable named taluk, which reads like a different category. The name should match the entry it fills so readers aren't misled and future edits land in the right list. Behaviour must stay identical.

Right now getData builds a local List<String> called taluk and adds one item, "US/Gulf/Europe". Near the end it puts that list into expandableListDetail under the R.string.pravasi key. Nothing links the name taluk to that entry. The other children lists appear to be named after their headings, career for example. So someone adding a regional or taluk category could easily reuse or edit the wrong list.

I'm renaming the local to pravasi and updating its two uses: the add call and the put under R.string.pravasi. The variable is local to getData, so no other code can refer to it, and the list contents, map key and insertion order all stay the same. I'm not changing the hardcoded "US/Gulf/Europe" string to a resource here, to keep this a pure rename. No behaviour changes, so the useful check is a test that the "Pravasi" entry still maps to exactly that one item, in the same position in the LinkedHashMap.